The list activities carry leftover noise: casts to types values already have, a local that is assigned and never read, and similar clutter. It triggers compiler and IDE warnings and makes the code harder to read. Clean it up without changing behaviour.

In NewsSearchActivity's result-building loop, the value from category.getItems() is cast to ArrayList before assignment. The cast to Object in item.setTag adds nothing. In the restore path, after results is taken from getLastNonConfigurationInstance, a local named restored is assigned from results and never used. None of this affects behaviour. It only produces redundant-cast and unused-variable warnings. I drop the casts and the dead local, so showResults still runs right after results is set.

Dropping the ArrayList cast only compiles if getItems is already declared to return ArrayList, which it probably is. I need to confirm that before relying on it. NewsItemsActivity and NewsCategoriesActivity have the same dead restored local. VideosSearchActivity casts getItems() in the same way, and DirectoryActivity calls toString on a String, so those get the same cleanup. No new test is needed. The existing restore-on-rotation behaviour and the tag lookup in the click handler should keep working unchanged.